EndOfAccomplisActivity's companion object holds the selected order in a property whose name is identical to its type, FindMemberOrderListEnt. Any place that reads it is ambiguous and awkward, and it breaks the usual lower-camel naming for properties. Other screens, such as EOAFragment, already read it as findMemberOrderListEnt and will not compile until the property answers to that name. The activity should expose the order under findMemberOrderListEnt and behave as before.

Today the companion object declares a lateinit FindMemberOrderListEnt of type FindMemberOrderListEnt. initView assigns it from the "FindMemberOrderListEnt" parcelable extra, and the route-planning block then reads memberOrder's startPoint and endPoint from it. Because the property and the type share a name, every use looks like a type reference. EOAFragment already reads EndOfAccomplisActivity.findMemberOrderListEnt when it builds the invoice bundle, so the rename is required for the project to compile, not just cosmetic. I will rename the property to findMemberOrderListEnt and update its assignment and both reads in the try block. I will not rename the intent key: it is a string contract with whoever starts the activity, and changing it would silently leave the property unset.

Nothing else in behaviour changes. The field is still set only in initView. The !! on startPoint and endPoint still throws inside the existing try, and a failure there still leaves a bare map with no route search. Other callers that reference the companion field need to be checked for the old capitalised name; I would search the project for "EndOfAccomplisActivity.FindMemberOrderListEnt". The related work nearby, reading isErrands as a property and passing serviceTypeId as an Int, sits in other files and does not touch this one. There is little to test beyond compiling. A quick manual check is to open the screen with a valid order and confirm the route still draws and the fragment chosen by openTag can read the order.